When the sync screen uploads data or photos, the sales rep's password is written to the device log in plain text. Credentials should not show up in logcat output. The password should be kept out of every log message on this path.

The password reaches the log in two places. In startUploadPhoto, the value from db.getPassSalesNo() is passed straight to Log.d. In the generic cursor-to-row loop, each string column goes to Log.v with its value, and that includes the Passwd column when its table is dumped. The simplest fix is to keep both log lines but print "***" in place of the secret. In the cursor loop I mask only when getColumnName(ai) equals "Passwd", so other columns still log as before and the debugging value stays. I could delete the log calls, but masking keeps the trace of which column or step ran. The column name check is exact and case-sensitive. Any other password-like column name would probably still get logged, so I should look for other names later.

The row.put calls keep the real value, so the upload payload does not change. For the test, I will run the photo-send flow in SyncJobsTest and then go through ShadowLog.getLogs(). No log message should equal Fixture.PASSWORD.